The switch in IndexedMapper's apply method is cluttered with casts to Object on the value returned by function1.invoke(obj). They do nothing, because invoke already returns Object. The noise makes it harder to spot which cases narrow to a real type, such as ValidationState, PopulateForm or QrPrerequisitesUpdate. These pointless casts should go, and runtime behaviour must stay exactly the same.

Each case in IndexedMapper's switch checks the function1 argument through r_2.r(function1, "$tmp0") and then returns function1.invoke(obj), sometimes cast. The Object casts in cases 14, 16, 19, 23 and 24 and in the default branch are identity casts. The method already returns an Object-compatible value, so they add nothing at compile time or at runtime. The casts to ValidationState, PopulateForm, QrPrerequisitesUpdate and the other concrete types do something: they throw ClassCastException when the function yields the wrong type. I keep them as they are. I also keep the null check before each invoke and the switch layout. I could collapse the plain cases into one shared branch, but that would reorder cases and tangle them with the typed ones, so I only drop the redundant casts.

The same cleanup is needed in MappingFunction. It has the same kind of switch over index, with many Object casts beside real ones like Integer, MainEvent, ParcelableBase, Bike2 and PopupResult. It should probably be checked alongside, as should any other files in this family. Nothing observable should change, so a test only needs to pin down that each plain case returns invoke's result unchanged. Where a test already checks it, a typed case should still throw ClassCastException on a mismatched result.